When a signed-and-enveloped message is built with a content-encryption algorithm that has no parameters, such as SEED/CBC given with no IV, the signer still encrypts its digest under the session key. The IV the cipher picks for itself is then lost, so the recipient cannot decrypt the encrypted digest and openAndVerify fails. Callers should be able to supply a bare algorithm ID, with or without authenticated attributes, and still have the message open and verify correctly.

In SigningSigner, the method that encrypts the signature value with the session key checks whether the algorithm ID carries an IV. If it does, it initialises the cipher with an IvParameterSpec from that value. If not, it calls cip.init(1, skey) with no parameters, and the provider draws a random IV for a CBC mode. That IV never goes back into alg, which the doc comment describes as carrying the wrapping algorithm plus parameters. So whoever reads alg later, probably the content encryption and the opener, has no IV to use. This happens on both branches, with and without authenticated attributes.

My fix is a small private helper that both branches call right after the parameterless init. If cip.getIV() is not null, it DER-encodes the IV as an OCTET STRING and stores it with alg.setParameter. Stream or ECB modes return null, so those IDs stay untouched. I prefer this to drawing the IV myself beforehand, because it adds no SecureRandom handling and no guess about block size, and it writes the IV in the same OCTET STRING form the with-IV path already reads back. The caller's AlgorithmID is mutated on purpose, and the javadoc for alg should say so. Any ASN1Exception from encoding is caught by the existing catch and rethrown as PKCS7Exception.

For the test, the signAndSeal round trip should pass a bare AlgorithmID("SEED/CBC", null) in at least one case, here the no-attributes loop. The other case keeps an explicit IV, and the message must still open and verify.